The character editor constructor and its component-comparison code raise lint and IDE warnings: a field is assigned to itself, and unchecked-warning suppressions no longer have anything to suppress. A continuation line is also misaligned. I want this code free of these warnings and consistently formatted, matching the tidy-up of the lobby and host management screens, with no change in behaviour.

In the `CharacterEditor` constructor, `this.ed = ed;` has no `ed` parameter behind it, so it assigns the field to itself and does nothing. Whatever value `ed` has comes from somewhere else, or it stays unset, so dropping the line changes nothing. I still need to check whether anything relies on `ed` being set in the constructor. The `@SuppressWarnings("unchecked")` on the local `original` and on `getBaseComponent` also look stale. Calling `getBaseComponent(component.getClass())` infers `T` from a wildcard capture and involves no unchecked conversion. The method body probably has none either.

I am removing rather than keeping the annotations because blanket suppressions hide real warnings if a raw cast appears later. The risk is that the method body does contain an unchecked cast I have not noticed. So after compiling, I need to confirm that no new unchecked warning appears. The buttons container's continuation line is re-indented to line up under its opening argument. Nothing functional should change: a character editing session, including change counting in the component update path, should behave exactly as before.